NodeIterator's hasNext()/next() pair looks like java.util.Iterator, but next() only returns the node at the current position and never moves on; advance() does that. Readers misread loops that call next() twice, or that never seem to advance. The API should be renamed so the names match this behaviour, with every caller and test updated.

NodeIterator walks an array snapshot of nodes. hasNext() checks index < nodes.length, and next() returns nodes[index] without touching the index; advance() is the only thing that moves on. Callers depend on that. SelectionCollector and GraphModel call next() twice in one step and expect the same node both times. The for loops advance explicitly. In this adapter's while loops, guarded by !b, next() just reads the endpoint or node being handled. So behaviour is right, but the names promise Iterator semantics they don't deliver. I could make next() advance to match its name, but that would double-step every caller that reads it twice or also calls advance(). Renaming to hasCurrent()/current() keeps the semantics and makes them explicit.

Every use has to change together: this adapter's edge-move and subtree paths, GraphSelectionModel, GraphLayoutController, GraphTreeModel, SelectionCollector, GraphModel, the class doc comment and UndoRecorderTest. The while loops here still need a look to confirm each one reaches advance(), since the new name makes a missing advance() more obvious. A test should pin down two things. Calling current() twice returns the same node. Walking with hasCurrent()/advance() visits each node exactly once, as the count helper in UndoRecorderTest does.